The call-event helper classes that drive the audio call view model from outside it do not build against it. They call disconnect with a notifyRemote argument that the view model does not accept, because its parameter has a different name. They also read the view model's state, services and start-session controller and call startCallIfIdle, all of which are private today. The helpers need to compile and work against the view model, and the disconnect flag should have a name that says what it does: whether the live call is hung up before the backend end.

Today AudioCallViewModel keeps almost all of its working parts private: the MutableStateFlow behind stateFlow, the RemoteLookup services, the startSession controller, and the helpers startCallIfIdle, sendStateEffect and setErrorState. disconnect takes a Boolean named endRequested, and only when it is true does it try callSession's hangUp before going on to the backend. The comment beside that branch says user-initiated ends pass true, and ends decided by startCall, Retry or Close pass false.

The helper coroutines in app.agent.events already call controller.disconnect(notifyRemote = false, ...). They also update controller.state, go through controller.services, and call controller.startCallIfIdle(null). None of this resolves. The named argument does not match, and the members are private. The parameter name is also misleading on its own. "endRequested" sounds like the user asked to end, which is close to the separate endedByUser and pending-end bookkeeping. What the flag really decides is whether the remote RTC side is told to hang up, so notifyRemote is the more honest name.

I could add small forwarding methods, or pass lambdas into each helper, instead of widening visibility. But the view model class is internal, so dropping private only exposes these members inside the module. The helpers need the raw MutableStateFlow so they can call state.update. Putting wrappers around every one of these would add surface without adding any protection. So I rename the parameter, keep its meaning, and make services, state, startSession, startCallIfIdle, sendStateEffect and setErrorState non-private. stateFlow remains the read-only view for the UI.

The behaviour must stay the same. The internal call in startCall's end check passes false under the new name, so the backend end still happens without a hang-up. The hang-up branch still runs only when the flag is true. startCallIfIdle keeps its guard: the phase is not active, and either endedByUser or there is no pendingCallId. sendStateEffect still restarts only on GRANTED with routing requested and phase IDLE. Outside this class, the transition helper passes callId!!, which will throw if callId is null, so that path probably needs a look. I also need to check every other caller of disconnect for the old named argument. The helpers also depend on members I am not touching here, such as services.runner, the copy import and waitForAudioReady, so those still need a look.

A test should pin down two things. disconnect with notifyRemote true invokes hangUp on the call session, and with false it skips hangUp but still moves the phase to ENDING. It should also check that startCallIfIdle does nothing while the phase is active, and that setErrorState always lands in ERROR with the given problem and shouldRetryEnd. Finally, compiling the helper classes against the view model is itself the check that the exposed members match how they are used.